Every view model that observes a repository call casts the result of `getLifecycleProvider()` to `LifecycleOwner` by hand. The cast is unchecked, so a host that is not a `LifecycleOwner` only fails at runtime. I want these observe calls to take the provider directly and have the compiler check the type.

In `HomepageCollectionsListViewModel`, both `like` and `loadData` pass `(LifecycleOwner) getLifecycleProvider()` to `observe`. The same pattern appears in `PersonalHomepageViewModel`, `LogOffViewModel`, `ModifySignViewModel`, `EditNameViewModel`, `OrderListViewModel`, `RealNameAuthenticationViewModel` and `RecentlyLoginViewModel`. The likely cause is that `BaseViewModel` declares the provider with a type that is not a `LifecycleOwner`. That forces every caller to cast and shifts any mismatch to a `ClassCastException`.

I could add a small helper in each view model. A better fix is to correct the provider's declared type at the source, probably in the base class. The casts then become unnecessary and I can delete them, along with the now-unused `LifecycleOwner` imports. I still need to check that every place that sets the provider passes a `LifecycleOwner`, because those places now become compile errors instead of runtime crashes. I also need to search for any remaining casts in files I haven't touched yet.

The observer bodies stay as they are, including the `like` callback that calls `update()` on `PersonalHomepageActivity`. A check should confirm that the module compiles and that observers still fire when the host is live.